In the recent consumers list, a gift row whose gift has no user shows stale data. A recycled view keeps the previous row's avatar, name, time and gift icon. Such rows should show a blank avatar and name, along with their own time and gift icon.

Today getView in RecentConsumerAdapter binds a row only inside the `item.user != null` branch. When a Gift has no user, nothing on the holder is touched. A recycled convertView therefore keeps whatever the last row put into holder.left, holder.name, holder.time and holder.right, and the user sees someone else's avatar, name, time and gift. The comment above the check even describes this behaviour. Anything else the view keeps from an earlier row, such as a tag, is probably stale too.

I'm adding an else branch rather than dropping the condition, because item.user.face and getFullName would throw on a null user. In that branch I set the position tags on holder.left and holder.gift_item_layout the way the user path sets them. I pass a null URL to imgLoader.displayImage so the avatar is cleared and any pending load is probably cancelled. I clear holder.name and still bind the time and gift icon. I also need to check what the loader shows for a null URL under these options. A test should recycle a view from a row with a user into a row without one, and check that the name is empty and the time and icon belong to the new item.